Across the data-binding implementation classes, the observable field-change handlers check for a whole-field change with a bare `0`. That makes the intent unclear and leaves each handler tied to a magic number. They should compare against the named "all properties" binding id, so the meaning is explicit and consistent everywhere.

In IncludeQuoteHeaderLofCetLandscapeBindingImpl, onChangeThemeTheme and onChangeComponentGoods switch on fieldId. A match on `case 0` sets bit 0x1L or 0x2L in mDirtyFlags. Some sibling classes even carry comments saying 0 stands for BR._all, which shows readers have to decode the literal. I'll use BR._all from cn.galvizo.emstock.BR instead. It is a compile-time constant, so it stays valid in a switch and should not change behaviour, as long as it really is 0. Adding a comment to each handler would be the lighter option, but it still leaves the literal in place, so I prefer the named constant.

This file, like most of the others, needs the import for cn.galvizo.emstock.BR. I should check that the generated BR class exists in that package and defines _all. If a class has other fieldId branches, they stay as they are. A test should show that a whole-field notification still sets the expected dirty bit for both the theme field and the goods field.